In the SSG bottom sheet, the checkbox list does not refresh when a new loaded state arrives. The selection list is replaced with the data from that state, but the rendered list keeps the items it had before. The screen can then show one selection while the send action submits a different one. The list should always show the latest loaded items and their checked flags, and it should match what gets sent. The SSG fragment has the same problem and needs the same fix.

Right now listItemsCheckbox is a plain local var holding a List of Pair of id and checked flag. On each loaded state it is reassigned from value.data?.items. A null checked flag becomes false, and missing data gives an empty list. Because it is not Compose state, reassigning it does not cause recomposition. renderList keeps whatever list it got on its last composition. The floating action button lambda reads the variable when it runs, so sendSSG gets the newest list, which may not be the one on screen.

My fix is to hold the list in a MutableState and replace the whole value on each loaded state. The send lambda will read listItemsCheckbox.value, and renderList will get listItemsCheckbox.value. Every replacement then recomposes the list, and what is sent matches what is shown. I could instead use a mutableStateListOf and edit it in place. I am not choosing that, because the current logic already swaps the whole list, and only reassignments need to be observed. Since this is now a val wrapping state, every read and write has to go through .value.

The fragment uses the same pattern and gets the same change: a state-held list that is set on load, read when sending, and passed to renderList. If renderList updates items in place when a checkbox is toggled, those edits still will not recompose; that probably needs a separate look. A test should confirm three things: after a second loaded state the rendered list shows the new items, null checked flags render as unchecked, and sendSSG receives the list that is on screen.